The photo picker's camera flow has no test for a common real-world case. On low-memory devices the system can destroy the picker while the camera app is in front. When the user comes back, the picker is recreated and gets the camera result. The photo just taken must still come back to the caller in the "k_photo_list" result, as a single .jpg path. Today nothing checks this, so a regression would silently drop the user's photo. A test should lock in that the taken photo survives the picker being recreated.

The existing media tests start PhotoPickerActivity and check that its configuration is read and that it does not finish. None of them follows the camera round trip. When the picker calls onPhotoTaken it starts an ACTION_IMAGE_CAPTURE intent and probably remembers where the camera should write the file. If that location lives only in a field and not in saved instance state, a recreated picker would not know which file to return. Whether the current code saves it still needs a look. Either way, the behaviour deserves a test of its own.

I want the test to drive the real path instead of faking state inside the activity. It grants the storage and camera permissions and marks external storage as mounted with ShadowEnvironment, since the picker probably refuses to make a capture file otherwise. It then builds the activity through an ActivityController so that recreate() can go through the real save-and-restore cycle. After onPhotoTaken I idle the main looper in case the launch is posted. I take the next started activity-for-result and assert that its action is ACTION_IMAGE_CAPTURE. That gives me the real request code, so I never hard-code one.

Recreating the activity runs onDestroy, and that probably reaches the LeakCanary hook through AppContext. To keep the test free of that dependency I install a no-op with AppContext.setLeakCanaryInterface before calling recreate(). Next I deliver RESULT_OK to the new instance with an empty Intent. This matches a real camera, which writes to the output location it was given and returns no data. The no-data case is exactly why the saved path matters.

The assertions are that the result intent's "k_photo_list" array holds exactly one entry, that the entry is non-null, and that it ends with ".jpg". The suffix check passes the path as its message so a failure shows what came back. The new imports are Environment, AppContext, ArrayList, ActivityController, ShadowActivity and ShadowEnvironment. No production file needs to change for the test to be written. If it fails, the picker's state saving is what to fix next.